Java callers, such as the article screen, cannot use ArticlesView the way they need to. They have no constructor that leaves out the popup flag, no field through which to reach the article list and scroll it, and no call to open the list at a given article. Java code should be able to do all three directly.

ArticlesView is a Kotlin class whose primary constructor takes context, lifecycleOwner, viewModel, advertisementFramework and a forcePopupArticleDetailsView flag. Java callers have to spell out that flag. The list lives in an internal `articles` RecyclerView, and the way to jump to an article is `showArticle`. The Java side expects a four-argument constructor, a `recyclerView` field and a `setArticle` method, so the gap is at the interface, not in behaviour.

I could add @JvmOverloads with a default value to the primary constructor in the class header, but a plain secondary constructor that passes false (details shown inline) says the intent explicitly. A @JvmField named recyclerView that points at `articles` gives Java field access without a getter. `setArticle` just delegates to `showArticle`, so there is no second code path. A test should confirm that the four-argument form leaves the details inline, and that setArticle lands on the same position that showArticle does.